On narrow phones the row of seven choice characters on the game screen overflows its container and clips, because each button is sized as a seventh of the full screen width. All seven buttons should fit inside the screen, padding and margins included, at least on a common 360dp screen.

Right now MainActivity sets buttonSize to widthPixels / 7. That ignores the main_padding on the root layout and the main_character_margin on both sides of every character button. Seven buttons plus their margins therefore come out wider than the space inside the padding, so bottomLayout spills past its parent. The fix I want is to subtract the padding on both sides and the two margins of each of the seven buttons from the screen width before dividing by seven. I prefer this to shrinking the margins or making the layout wrap, because the visual spacing stays as it is. Integer division can leave a few pixels unused, which is harmless.

The test should launch question 1 on a w360dp-h640dp-xhdpi screen through a Robolectric @Config and let layout settle. It should then check that bottomLayout has 7 children and that its width is positive and no larger than its parent's width.